The attribute matching helpers for TypedArray still do their null checks through the project's own Preconditions helper, and call the string split through its defaulted-argument bridge instead of the plain stdlib call. Neighbouring classes such as the keyboard view helper, the letter grid adapter and the IME service are moving to the Kotlin standard library's null-check intrinsics at the same time. This file should match them, so the code base has one way to check nulls. What each helper returns, and which parameter names appear in failure messages, must stay as it is.

Each public helper in AttributeUtilsKt, from hasValidIcon through matchesIntOrString, starts by guarding its arguments with Preconditions.checkNotNullParameter. It guards nullable platform results with Preconditions.checkNotNullExpressionValue or Preconditions.checkNotNull. Then it reads the TypedArray. The two helpers that compare against a list, matchesAttrValue and the string branch of matchesIntOrString, split the attribute value with StringsKt.split$default(value, new char[]{}, false, 0, 6, null) and test the result with contains.

There is no bug here. The goal is consistency. Other classes changing alongside this one are replacing their Preconditions calls, including the requireParameter and requireExpressionValue variants in KeyboardViewHelper, with kotlin.jvm.internal.Intrinsics. Leaving this file on Preconditions would keep a second null-check path alive. It might also stop that helper from being retired later, though whether anything else still uses Preconditions needs a look. Intrinsics already has exactly the methods used here: checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. So each call can be swapped one for one, and the parameter-name strings stay as they are: "", "caseAttr", "iconsSet", "locale", "value", "strValue", and the expression texts like "locale.country". I could drop the guards instead, or write explicit if-null throws. But that would break from the pattern the rest of the code base is taking on, and it would change the exception text that callers might see.

For the split calls, split$default is the synthetic bridge that fills in defaulted Kotlin parameters from a bitmask. Here the mask 6 marks ignoreCase and limit as defaulted, and the explicit values false and 0 are the defaults anyway. Calling StringsKt.split(value, new char[]{}, false, 0) directly passes the same values, so the result is identical and the bridge is no longer needed. I keep the delimiter argument exactly as it is, an empty char array. Changing it would alter matching, which is outside this task. Whether an empty delimiter set really splits anything deserves its own look later.

Edge cases are mostly about exceptions. Intrinsics.checkNotNullParameter probably throws a NullPointerException whose message names the parameter. I should confirm that Preconditions threw the same exception type, because a caller catching IllegalArgumentException would behave differently. The control flow does not change. A missing attribute still yields true in hasValidIcon, hasBooleanAttrMatching, hasIntAttrMatching and matchesAttrValue. In matchesIntOrString, a null peekValue is handled by the branch after the value lookup, and a value that is neither int nor string returns false. hasValidIcon still resolves the icon through IconNames.normalize and iconsSet.get.

The import list gains kotlin.jvm.internal.Intrinsics next to the existing kotlin.text.StringsKt. I should check that no Preconditions reference is left anywhere in the file, including the parts between the hunks I'm editing. The wider sweep covers the other callers listed, plus one StringUtils.isBlank that moves to StringsKt.isBlank in KeyboardViewHelper. The remaining files in that sweep need the same treatment before Preconditions can be judged unused.

A test should pin down that behaviour is unchanged. matchesAttrValue and matchesIntOrString should return true when the attribute is absent. They should return true when the stored string equals the query and false when it doesn't. matchesIntOrString should compare getInt for int-typed values. matchesCountry, matchesLanguage and matchesLocaleString should use the locale's country, language and toString respectively. Passing null for a non-null parameter should raise the same exception type as before, and the message should still carry the declared parameter name.